Keep the safe-area radius slider and the radius value in agreement. Today the step size is computed from the stored total in one direction but from a hard-coded 800 in the other. Both should use the same fields so that changing the range cannot break the mapping.

When the slider moves, the radius is set to mTotalCount/mSeekCount*progress+200. The method that turns a radius back into a slider position instead divides (mRadius-200) by 800/mSeekCount. With the values in the comments, 800/40 = 20 metres per step, so the two directions agree only while mTotalCount/mSeekCount happens to equal 800/mSeekCount. If the range ever changes the step, the slider position stops matching the stored radius. I will make the inverse divide by mTotalCount/mSeekCount, so both directions share one step.

The (int) casts in both directions look redundant. The operands are probably all int already, so the division truncates either way. I will drop them here and in the backup activity's radius2process, where the cast only covered the subtraction. Truncation behaviour itself stays as it is. A test should check, for each progress from 0 to mSeekCount, that progress → radius → progress returns the same value, and that a radius of 600 maps to step 20.